Some push notifications never reach the user. A push that has no "pm" field is dropped. A push that should simply open the app shows nothing. A push whose image fails to download also disappears silently, instead of showing as plain text. Every delivered push should produce a visible notification, whether or not the image loads. Users miss messages today, and the push tests should cover these cases.

In FCMNotificationHandling, the handler reads the "pm" value with localData.get(PM) and splits it on "#". When the key is missing, that value is probably null, and the split fails before any notification is built. The app-open event case gets a launch intent for the package but only calls getComponent() on it and breaks, so nothing is ever posted. The image path has a separate gap. Both FCMNotificationHandling and NotificationHelper wait on a Volley image request, and their onErrorResponse does nothing, so a broken image URL means no notification at all. The NOTIFY_IMAGE == "" checks compare references, not contents. I'll switch them to TextUtils.isEmpty so that an empty or null image string takes the plain-text branch.

The fix is small. I default the missing pm to an empty string, call sendNotification with the launch intent in the app-open case, and post the builder without a picture in both error callbacks. That is better than wrapping things in try/catch, because users get a real notification either way. MyFirebaseMessagingService.writeToFile also checks indexOf("#push#") > 0, which misses a match at position 0, so it should use >= 0. The tests should show three things. A push without pm appears under its messageId. An app-open push's content intent resolves to AppIntroActivity, which I take to be the launch activity. A push whose image URL points at a missing file still shows, with no EXTRA_PICTURE. That last test has to wait, because the error callback runs asynchronously.